The ranging screen should label each beacon it sees with the name of the matching condition, using the beacon's uuid, major and minor. Beacons with no matching condition should get no name. This lets testers tell which configured beacon they are standing next to.

GCFManagerTest already loads the test beacon definitions and shows that entering the region "beacon-frischmarkt-altstadt" delivers one message. The ranging screen, though, gets uuid, major and minor from the scanner, not a region id. So it needs a way to go from those three values back to the loaded condition. I will put that lookup on the TargetManager that GCFManager exposes, because it already holds the conditions. I will not rebuild the mapping in the screen. The lookup returns the condition, or null when nothing matches, and the screen uses the condition's getId_extern() as the label.

The test extends the existing region-entry test, since the definitions are already loaded there. For uuid f7826da6-4fa2-4e98-8024-bc5b71e0893e with major 1 and minor 1, it expects "beacon-frischmarkt-altstadt". That probably matches the fixture, which I still need to check. With minor 2 it expects null, which proves the minor must match and not just the uuid and major. I also need to check how uuids are compared, including letter case.